The message model's time field goes by an abbreviated name, dateTmStmp, with matching getter, setter and builder method. The name is hard to read and easy to mistype. It also spreads into every caller: the SMS detail screen, the receiver, the adapters, the view holders and the DAO. The field should be renamed to a plain, readable name throughout the codebase. Behaviour must stay exactly the same, including the value written to the provider's date column and how the form is written to and read from a Parcel.

Right now MessageForm stores the epoch-millisecond time in a field called dateTmStmp, reached through getDateTmStmp, setDateTmStmp and Builder.dateTmStmp. In SmsDetailPresenter I use it in four places. When a queued outgoing message is built, the presenter sets the builder value and then passes getDateTmStmp to dispatchMessage. When a failed message is re-sent, and when the long-press dialog deletes a message, that same getter supplies the key for mModel.deleteMessage. Nothing is broken. The problem is only the awkward name, which also makes the field's comment ("Date time stamp in milliseconds from epoch") carry more weight than it should.

I'm renaming the field to timestamp and renaming the accessors and the builder method to match. I'm not adding a new accessor and keeping the old one as a deprecated alias. Every caller lives in this project, so a clean rename keeps one name for one concept. Because the accessor names change, every call site has to change in the same step or the build fails. That means the presenter here, plus SmsReceiver, SmsDetailAdapter, SmsDAOImpl, MessageHolder and SmsHolder. While I'm there I'll also rename local variables and parameters that echo the old name, such as the one in dispatchMessage and in the DAO.

Parcel order stays the same, because the long is still written first and read first. The DAO's check of greater than zero before writing the "date" column is also kept as it is. Tests should pin down a few things. A built form's timestamp should survive a Parcel round trip. deleteMessage should receive the same timestamp that the queued form was built with. The adapter's status update should still find its item by matching the timestamp.